Clean up the port configuration dialog and the switch manager so they stop carrying needless boxing, casts and unused locals. The dialog takes the stack member number as a boxed object, though it is only compared against zero and appended to a command. That wrapping adds noise and a possible null. Behaviour must not change.

Today PortConfig_Dialog's constructor takes the member number vbn as an Integer. It calls vbn.intValue() to test against 0 and concatenates vbn into "/es" + vbn for rcommand, leaving rcommand empty for member 0. Nothing else needs an object, so the wrapper only adds an unboxing call and a null that the dialog never guards against. I am switching the parameter to a plain int. The zero check and the concatenation read the same and give the same text, so "/esN" for nonzero members and "" for member 0 stay as they are. I am doing the same kind of tidying in SwitchManager: dropping unused locals (the SVSwitchInfo and SVCreatePorts handles, currentPort, tempSwitch) and the redundant (MouseListener) casts on this. The constructors still run, and only the unused handles go away.

Each caller of the dialog constructor still needs a look. If a caller passes an Integer, autounboxing covers it only when the source level allows it, and a null would now throw at the call site instead of inside the dialog. The VBN parsing, which turns "esN" into N, probably feeds this argument, so I want to confirm what type it yields. A test should pin that vbn 0 gives an empty rcommand and that a value like 3 gives "/es3".